Every redraw of the calendar view starts from a later date. Drawing moves the first displayed day forward by one day per column, so each onDraw call leaves the view shifted until setRange is called again. Repeated draws of the same range should show the same dates.

Right now onDraw loops over the nx columns and, after each column, reassigns the field with minDate = minDate.plusDays(1). The loop body probably reads minDate for the day of week and label of each column, which is why the field is used as the cursor. Nothing puts it back afterward, so after one pass minDate sits nx days past where setRange left it. Any invalidate, from a resize or scroll for example, then draws the next block of days. The existing comment describes exactly this behaviour.

The smallest fix keeps the loop body unchanged. I capture minDate in a local rangeStart before the loop and assign it back to minDate once the loop ends, and I update the comment to match. Switching the body to a local cursor would be cleaner, but it means touching every read of minDate inside the loop, so I'm leaving that for later. If minDate is null and nx is zero, the restore just puts null back, which is fine. A test should call onDraw twice after setRange and check that minDate and the drawn dates are the same both times.